The telnet saved-host session test ends right after asking every terminal session to disconnect, without waiting for the close to finish. A lingering session or queued connection can leak into the next test. The test should end only once everything is fully closed.

Today OpenTelnetSessionToSavedHostTest waits until the terminal shows "HELLO TELNET" and then calls disconnectAllTerminalSessions on SessionManager and returns. Disconnecting probably completes asynchronously, so when the test returns the session can still be registered and the connection flow queue may still hold work. The next test, which likely starts its own sessions through TerminalConnectionManager (as the new terminal input test does), could then find a stale session or be queued behind the old one, making it flaky.

I keep the existing disconnect call and follow it with LoopbackSshServer.waitFor, polling until SessionManager's terminalSessionIds is empty and NewConnectionFlowQueue.terminalSessionQueueSize() is zero. Checking both matters, because the session list can already be empty while the queue still holds an item, or the reverse. A fixed sleep would be either slow or unreliable. Polling follows the pattern the test already uses, and waitFor presumably reports "the session closed" when it times out. Other session tests that end the same way probably need the same wait.